The app has no working in-app update flow. The activity already contains the update wiring, but all of it is commented out and marked as waiting for "Issue 10": the coordinator field, the update check on resume, the client listener and install receiver handling in onStart and onStop, the composition local, and the overlay. As a result, sideloaded users never learn that a newer build exists and cannot download or install it from inside the app. The wanted outcome is for the app to check for updates when the user returns to it, offer a download and install, and show progress over the normal screens.

The activity carries a full update integration, and all of it is disabled. A block comment covers the lazily created coordinator that wraps a SideloadAppUpdateClient. It also covers the activity-result registration, which has to be a field initializer because the result API requires registration before the activity starts. More commented code sits in onResume, onStart and onStop. In AppContent, the snapshot collection, the composition local and the overlay survive only as single-line "Issue 10" comments. Today the app builds and runs with none of this, so no update check ever happens.

The update client and coordinator types now exist in the build, so I can re-enable the code as it was written. I could rewrite the wiring somewhere else, for example in a ViewModel or the application class, but the existing code already handles the awkward parts. Registration happens at field-init time. The listener attaches in onStart and detaches in onStop. An install receiver is registered and unregistered according to the installReceiverRegistered flag. Keeping it in the activity keeps those lifecycle rules next to the lifecycle callbacks, so I am removing the comment markers and adding the imports for AppUpdateCoordinator, AppUpdateOverlay, AppUpdateSnapshot, LocalAppUpdateCoordinator and SideloadAppUpdateClient.

Some edge cases need attention. onResume calls check(userInitiated = false) only when appUiReady is true. That avoids a check before the UI exists, and it should stay that way. onStart re-attaches coordinator::onSnapshot and, in some branch, emits AppUpdateSnapshot.Downloaded. I need to confirm that condition: it probably detects a download that finished while the activity was stopped. onStop sets listener to null before the unregister logic runs, so snapshots produced while the activity is stopped are dropped. The onStart path is what recovers the state afterwards. The receiver is unregistered only when the flag says it was registered, and the flag is then reset. That prevents a double unregister.

In composition, appUpdateSnapshot is collected from coordinator.state and LocalAppUpdateCoordinator is provided, so settings screens can start a user-initiated check. AppUpdateOverlay goes after the NavHost in the same container so it draws above the navigation content. I am adding a short comment saying so, because the order matters. I still need to confirm that the enclosing container is one where later children stack on top, such as a Box.

Beyond this file, the coordinator, the client and the overlay must actually be in the build. The manifest probably needs the permission for installing packages and a FileProvider for the downloaded APK. Any strings the overlay uses have to exist. The settings entry that triggers a manual check should also be verified against the composition local.

A test should confirm several things. Resuming after the UI is ready triggers exactly one non-user-initiated check, and resuming before then triggers none. The client's listener is set after onStart and null after onStop. Stopping twice does not attempt a second receiver unregister. A snapshot emitted through the client reaches the coordinator's state and is rendered by the overlay above the navigation content.